The calendar save path in CalendarSaveUtils calls time zone helpers whose names hide what they do. One converts an all-day time to UTC. The other adjusts the original-instance time of an event. Readers misread the all-day and exception handling. The calls should plainly state their effect, and saved events must behave exactly as before.

When allDay is set, this block converts startTime and endTime to UTC through a CalendarTimeZones helper. It then copies the current eventTimezone into syncData1Column and only after that overwrites eventTimezone with utcZone's ID. The comment warns that this order matters, since swapping it would store UTC as the original zone. After the block, a second helper is called on eventValues with the zone. Its old name, applyTimeZone, suggests it sets the event's time zone, but what it actually does is normalize the original instance time. That mismatch is the confusion I'm fixing. I'm renaming the calls to toUtcTime and normalizeOriginalInstanceTime and keeping their arguments and order unchanged.

I'm not restructuring the block. The copy-before-overwrite order and the dtstart and rrule handling stay exactly where they are. CalendarTimeZones has to expose the new names, and any other callers of the old names probably need updating too, which I still need to check. A test should confirm that for an all-day event, syncData1 holds the original zone, eventTimezone is UTC, and dtstart equals the converted start. It should also confirm that the original-instance time comes out the same as before.